WeChat Pay results only reach the order payment screen. When a user tops up their balance or pays a deposit with WeChat, the result goes to PayActivity's handler, or nowhere if that screen is not open. The top-up or deposit screen never learns whether the payment succeeded, failed or was cancelled. The special-car pay screen has the same problem. Every screen that starts a WeChat payment should get the outcome WeChat reports back. Order payment should keep working as it does now. Without this, users can pay and see no confirmation.

Today the WeChat result activity reads errCode and errStr from its intent and records tradeStatus. It posts a 2002 message carrying "errCode,errStr" to the static PayActivity.handler, and only if that handler is non-null. It then posts a RentedCarPayResult event when a tradeNo was saved earlier. Only one receiver is wired in, the order pay screen. The recharge and deposit screens probably use the same 2002 message format, but they have no way to receive it.

I'll add a static handler slot with a setter. The recharge and deposit screens register their handler in it before launching WeChat. The result activity prefers that handler and falls back to PayActivity.handler, which keeps order payment unchanged when nothing is registered. I clear the slot after reading it. Otherwise a later order payment could deliver its result to a stale recharge handler, or keep a dead screen's handler alive. Reusing PayActivity.handler for every screen is the obvious alternative, but it would mix up senders, and those screens have their own handlers anyway.

The special-car screen probably already listens through PayStatusManager, so I notify it with PAY_OK for 0, PAY_CANCEL for -2 and PAY_FAIL for anything else. That notification goes out on every result, whichever handler got the message. The callers still need to be changed to call setPayHandler before they launch WeChat.

Tests should check four things. A registered handler receives 2002 with the "code,errStr" payload. With nothing registered, the result falls back to PayActivity.handler. The slot is empty after one delivery. The status mapping to PayStatusEnum is correct, including a missing errCode being treated as -2, which is cancel.